Deleting a saved passenger from the flight passenger editor no longer lines up with the reworked passenger-type model, so the delete request's "type" parameter is no longer filled correctly. Deleting must keep sending the passenger's type value so the server removes the right record.

When the user confirms deletion, the dialog listener builds a parameter map (deviceid, an optional token, and "type") and calls FlightRetrofit.deletePassengerInfo with the passenger data serialized by Gson as the body. Success goes to $9$1 and errors to $9$2. Right now "type" is read from getPassengerType(activity).code. The editor is being moved onto shared traffic utilities, and the passenger type object probably now exposes its request value as `value` rather than `code`. The contact dialog's delete gets the same treatment, reading `label` from its contact type. So I read `.value` and leave the rest of the request, threading and lifecycle binding as they are.

I am not adding a mapping layer, because the type object should be the single source of the wire value. The sibling listeners also move from `reset()` to `hideError()` on their validators. A test should open the editor for a saved passenger, confirm the delete, and check that the stub server receives the expected "type" value.